In CallDetailsComponent, the private helper that performs member injection for a CallDetailsFragment is named injectCallDetailsFragment2. The name says nothing about what it does and reads like a duplicate of the public method. It should get a descriptive name so the component is easier to read and maintain.

CallDetailsComponent implements CallDetailsInjector. Its public injectCallDetailsFragment(CallDetailsFragment) only delegates to a private helper, injectCallDetailsFragment2. That helper calls CallDetailsFragmentInjector.injectActivity with activityProvider.get() and returns the instance, so each fragment gets the same memoized Activity. The "2" suffix is unclear: it suggests a second version of the interface method rather than the step that fills the fragment's members. I am naming it injectCallDetailsFragmentMembers, which says what it does and keeps it visibly apart from the public override.

This is a rename only, so behaviour must not change. The method is private, so the only caller to update should be the public injectCallDetailsFragment, and nothing outside the class is affected. Because the method returns the instance it was given, I keep that return unchanged. Existing tests that inject a fragment and check it received the provided Activity should still pass without edits. That is the check worth confirming.